Several coroutine task classes, such as OrderStatusPollTask, declare their state holders as a bare V.b0_2 even though that type is generic. This breaks or weakens type checking. Every such parameter should be written with an explicit type argument, so the code compiles cleanly and reads consistently.

OrderStatusPollTask takes two state holders, pending and result, both typed as a raw V.b0_2. The run body reads pending.value and casts it to PayingSession. The problem is that V.b0_2 takes a type parameter, and Kotlin does not allow a raw generic in a parameter type. The same bare use appears in DelayedRetryTask, BitmapLoadTask, DelayedRefreshTask, RollAnimationTask, BitmapShareTask, ImageProcessor, SettingsContentLambda and loadStateCoroutine, so these all need the same fix.

I'll use V.b0_2<Any?>. These holders carry mixed values, and every caller already casts what it reads, so a narrower type such as V.b0_2<PayingSession?> would mean retyping callers across files for no real gain. Star projection would stop writes like setValue, which loadStateCoroutine needs. Java callers that still hold a raw MutableState need an explicit (V.b0_2) cast, as in UiCallback, and a G_2 call site in a_2 needs `as b0_2<Any?>`. Other files may also need a look. The check that matters is that the project compiles and that the cast to PayingSession behaves as before.